RegionApi still depends on leftover helper code that makes it hard to read and maintain. It builds its "not initialized" error message through an opaque UI-layer string helper, reaches into the database's raw handle field, and passes a meaningless trailing null when creating its request handler. The class should read as plain, self-explanatory Java, with no change in behaviour.

RegionApi currently imports androidx.compose.ui.platform.s_2 only so it can concatenate the "Api for region … has not been initialized yet" message through s_2.a, and what that helper does is unclear. A plain string concatenation gives the same text and removes a UI dependency from a non-UI class. The class also reads database.handle directly when calling getAllFeedIdsImpl. It constructs RequestHandler with an extra null argument that conveys nothing. This is part of a wider cleanup, with other files getting readable names, for example getStringOrNull in place of readString and SimplePlace in place of CustomPlace.

My plan is to use database.getHandle() and the single-argument RequestHandler constructor. That depends on the database exposing getHandle() and on RequestHandler having a constructor that takes only the list. I still need to check both, and to see whether anyone else passes the null. The feed-id set logic and the realtime flag handling stay untouched. A test should pin the exact AssertionError message for an unknown region id, and should check that the feed ids not covered by a configured API still go to the filtered local API.